In the click handler that validates a favorite server entry, the local names are misleading. The fragment is held in a variable called `eventsFragment` even though it is a `FavoriteServersFragment`. The dialog variable is called `dialogg`, which reads like a typo. Anyone reading the add-favorite flow is pointed the wrong way, toward an events screen. I want these names to say what the objects actually are, with no change in behavior, so the code is easier to follow and maintain.

In `onClick`, mode 0 casts the generic `dialog`, `target` and `activity` fields into local variables. The `AlertDialog` is named `dialogg` and the `FavoriteServersFragment` is named `eventsFragment`. The handler then reads the search field text and checks it against the patterns. It calls `LauncherUtils.addFavorite`, shows a toast through the fragment's `g()`, and on success dismisses the dialog and calls `reload()` on the fragment. "events" has nothing to do with favorite servers, so the name probably came from a copy of another listener. The doubled "g" in `dialogg` is just noise.

I'll rename them to `alertDialog` and `serversFragment`, and update every use: the success toast, the dismissal, the reload, both failure toasts and the toast for unmatched text. I'm keeping the casts, the `StringDecryptor` arguments and the control flow exactly as they are. This is a readability pass and should not turn into a refactor. I could rename the generic `dialog`/`target`/`activity` fields too, but they are shared across modes of this switch, so renaming them would spread the change further than I want. I'm leaving `searchField` alone, since it already describes what it holds. The same cleanup applies in `AddServerClickListener`, whose constructor parameter `inflater2` becomes `inflater` to match the field it assigns.

Since nothing semantic moves, a compile is the main check. Any existing test of the add-favorite flow should still pass. That means a valid entry toasts, closes the dialog and reloads the list, a failing entry keeps the dialog open and shows a failure toast, and text matching neither pattern shows its own separate toast.